Several utility methods in ControllerUtils carry stray numeric suffixes, such as needRefreshCarouselUI2 and isPlaybackInfoNotEnough2. They do not match their own debug log text or Javadoc, and they read as versioned leftovers. Callers should be able to use the plain names, needRefreshCarouselUI and isPlaybackInfoNotEnough.

In ControllerUtils, needRefreshCarouselUI2 and isPlaybackInfoNotEnough2 both log as "needRefreshCarouselUI(" and "isPlaybackInfoNotEnough(". The "2" adds nothing; there is no second variant beside them. The same suffix pattern runs through the codebase, with getMacAddr2 in SysUtils, release6 in AdCountDownController, and startRecord2/stopRecord2/isNeedToRecord2 in SingleDayPlayTimeRecorder. So I am cleaning them up together so names match their log text and purpose. I rename rather than add unsuffixed wrappers, because keeping both names would preserve the confusion.

Bodies stay untouched; this is purely a rename. The risk is call sites. I need to search the project for every caller of the two ControllerUtils methods and update them. Since they are public static, any other module referencing them would fail to compile, which is at least loud. I should also check that no class already declares a method with the target name and signature, so the rename causes no clash. Compilation is the main test; existing behavior tests should pass unchanged.